A validator built on the "every form does nothing" base approves every subtype on its own, so a subclass that only checks class names (for example, its own package) never gets to turn anything away. The base should stay undecided and leave the decision to whatever the subclass checks.

Operation2 is a PolymorphicTypeValidator, and validateSubType reports the validity of resolveRef. In Nothing, resolve, resolveRef and resolveName all return Result.NONE. Judging by the test I want to write, NONE probably carries an approving validity. If so, a subclass that only overrides resolveName to accept "binding." names still inherits a resolveRef that says yes to any resolved subtype. That would let TreeMap through default typing. I want the base answer to be Result.ABSENT, the undecided value, in all three methods, and the Javadoc to say so. I will not make validateSubType call resolveName. The cleaner fix is to stop the base from deciding at all, so Jackson only accepts what a subclass explicitly approves.

The test is an anonymous Nothing with only resolveName overridden, used with activateDefaultTyping NON_FINAL. It should check three things. An Outer written with that mapper reads back as Outer. The input ["java.util.TreeMap",{}] throws InvalidTypeIdException. With DefaultStrategy.INSTANCE, both Outer and TreeMap still read back. Other subclasses of Nothing that relied on the old approving default probably need a look.